The wallet screens disagree on how they talk to the shared session and withdraw-callback APIs. Each one names the withdraw-item callback differently, and some read the session's login state and check-in day count as properties or through an instance. Others use a separate WeChat-binding check. I want every wallet screen to use one consistent callback name and one way of asking the session for these values, so they compile against a single contract and behave alike.

In this fragment, the 7-day progress bar and its text read `UserSession.dayCount` as a property, and `startWithdraw` checks `UserSession.isLoggedIn` as a property. The `WithdrawCallback` override is named `onWithdrawItemSelected`. The sibling screens each use their own name for the same hook: `onWithdrawItemChanged`, `onWithdrawItem`, `onItemSelected`, `onItemUpdated`. Some of them also go through `UserSession.instance` or `isWechatBound()`. Adapters such as `WalletCListAdapter` call the listener under whichever name they expect. I am unifying the hook as `onWithdraw(WithdrawItem)` and reading the session through `UserSession.getDayCount()` and `UserSession.isLoggedIn()` everywhere.

Wrapping the old names in aliases would keep the drift, so I rename instead. The overrides then only compile if the interface and every implementer agree. The bodies stay as they are. The cash-versus-`cash` comparison and the `flag != null` check, the max of 7, and the login branch are untouched. Callers of the listener also have to change, and I should check whether any unseen implementer or adapter still uses an old name. A test should confirm that selecting an item reaches `onWithdraw` with that item, and that the progress text matches the day count.